In DisplyImage's setup code, the launching Intent is held in a local variable named with a single capital letter, "I". That reads like a type or constant and is easy to misread. It should get a descriptive name so the screen's start-up logic is clearer, with no change in behaviour.

In onCreate, the activity fetches its Intent into a local called I and reads the "POS" extra from it, defaulting to 0. That value becomes position, an index into frameDir.listFiles(). An uppercase one-letter local breaks Java naming conventions and looks like a class or constant at a glance. This is part of a wider cleanup of opaque names such as ai and as in the adapter constructors. I'm renaming it to intent, which is clear and doesn't shadow any field I know of. I'll check the class quickly to be sure of that. The rename only touches the declaration and the one use.

Behaviour stays the same. The same "POS" key and default feed position, the launcher-icon fallback for currentBitmap is untouched, and the comment warning that "POS" must stay below the file count still applies. Nothing outside this method refers to the local, so no other code needs to change. A test would only confirm that a passed "POS" value still ends up in position and that a missing extra still gives 0.